Across the codebase, comments and test KDoc carry internal tracking labels. Comments start with things like "settings issue:", "homework issue:" or "announcements issue", and test descriptions say "(job 144)" or "(job 86)". There are also "end … issue" markers. These labels mean nothing to anyone reading the code later and make the comments noisier. The comments should keep their useful description and drop the tracking prefixes and bracketed job numbers. Where a label says nothing else, the whole comment line should go. Behaviour must stay exactly the same.

In AttachmentDownloader, the section comments start with a tracking label before the real description. Examples are "settings issue:", "chat window issue:", "homework issue:" and "store web pages issue:". One line says only "announcements issue". Another, "end homework issue", closes the homework block. The labels name the work item that produced the code, not what the code does, so they go stale and add noise. The useful part already follows the colon. For example, "the broadcast screen records its voice notes into a file made here" and "homework attachments, kept per batch (and per assignment key when remote)" read fine on their own.

The fix is to delete the label prefix and keep the rest of each comment unchanged. A line made only of a label has nothing left, so I delete it entirely. That applies to "announcements issue" and the closing "end homework issue". I could rewrite the comments into fuller KDoc, but that is more churn than needed. The existing descriptions are accurate, and the KDoc blocks under them, such as the one on getDownloadDirectory, already document the functions. Nothing executable changes: signatures, the nested AudioFileHelper, and the download threads all stay as they are.

The same cleanup belongs elsewhere. DeeplinkNavigator has prefixes like "tabs issue:" and "fees issue:". Test class KDoc mentions "(job 97)" and "(job 146)". I should probably search the project for the remaining "issue:" and "(job" patterns so none are missed. Since only comments change, a build and the existing test suite passing unchanged is the check. No new test is needed.